Two crashes and a silent failure need fixing. On the course home tab, the strong-push area assumes the server always returns at least three items. When it returns fewer, the images fail to draw and tapping an empty slot can crash. In the graphic lesson screen, a plan that fails to load shows no message, and time may still be counted as learning. Empty slots should keep their default image and do nothing when tapped. A failed plan load should tell the user and count no seconds.

Today, in ShareCourseFragment, loadStrongPushImages reads sliderItems.get(0), get(1) and get(2) without checking the size. The click handlers check only that sliderItems is non-null before indexing. With two items, get(2) throws, both when drawing and when tapping the third view. I'll guard each Glide load with a size check, so a view without an item keeps its placeholder. I'll also give the click handlers for image one and image three a matching size check. The handler for image two probably needs the same guard; I still have to look at it. Dropping extra items stays as it is.

In GraphicClassActivity the plan-loading onError is empty. learningSeconds is documented as null until the plan loads, and the ticker skips counting while it is null. So on error I'll set it back to null and show the error through ThrowableUtil.showSnackBar, anchored on wvGraphicClass. I prefer this to adding a separate "failed" flag, because the ticker already honours null.

For tests, the home-tab test should drop one slider so the server has only two strong-push items. It should wait for loading, tap the third image, and check that nothing opens and nothing crashes. The lesson test should blank updateTime so the plan can't be read, then wait for the snackbar. After idling five seconds, tv_learning_seconds should still be empty. Both tests must restore the server data afterwards.